The today block for a tracker challenge decides whether to show the completed icon, but decimal values such as distances are treated as zero. A goal of "10.5" with a current value of "3.2" looks completed. Decimal values should be compared by their real size.

Today `currentValue.value` and `target.value` are parsed with `toIntOrNull`, and anything that fails counts as 0. A value like "7.5" fails that parse, so decimal challenges compare wrongly. Two decimal values become 0 >= 0 and show `ic_tracker_completed` even when the user is far behind. A decimal current value against a positive whole-number target never shows the icon. I'll parse both sides with `toDoubleOrNull`, fall back to 0.0, and keep the `>=` comparison. Whole-number strings parse the same way, so integer challenges behave as before. I'll reword the comment to say "numbers" instead of "Int". The names `currentValueInt` and `targetInt` become a little misleading, but I'm keeping the change small.

Some inputs still need care. Values with a comma decimal separator like "7,5" still fail and count as 0. "NaN" parses to NaN, so the comparison is false and no icon shows. Tests should cover decimal versus decimal in both directions, a decimal against an integer, equal values, and the case where both are unparsable, which still shows the icon.